Nearly every method in the record store class opens with a small block that compares opFlag against itself and, if the two differ, copies it into a local. The comparison can never be true for an int, so the block does nothing. It clutters each method, hides where the real work begins, and makes readers wonder whether the flag matters. The same block appears across many other classes. I want these dead checks gone from the record store methods, and from the rest of the codebase, with every method behaving exactly as it does today.

Each method in this class (addEntry, load, flushToGame, save, removeEntry, split, initStrings, initIntTable, decodeString) begins with a bare scoped block. The block declares opCopy as 0 and then assigns opFlag to it only when opFlag != opFlag. For an integer field that condition is always false, so the assignment never runs. opCopy is local to the braces and never read after them. The block has no effect on any method's result, on entries, or on the store's state. The name opFlag doesn't explain its purpose, and this self-comparison is the only use of it in these blocks.

I'll delete the if statement and its assignment in every method. That is a smaller step than removing the whole block. It leaves the stray braces and the unused opCopy declaration behind. Both are harmless, and keeping them keeps this pass mechanical across many files. A later cleanup can drop them. I'm not touching the field declaration of opFlag in this pass. It probably still needs a check for other readers, but deleting it is a separate decision. The same edit applies to SpawnTask, Pawn, Menu and the other classes that carry the identical block. I'll give each one the same treatment so the pattern disappears everywhere and doesn't linger in some files.

The only edge case I'd worry about is a method whose later code reads opCopy or depends on a side effect of touching opFlag. Reading a static int has no side effect. In every method here opCopy is scoped to the block and dies there, so nothing downstream can see it.

To confirm the behaviour is unchanged, tests should run save followed by load and check that the entries round-trip. They should also cover removeEntry with indexes both in and out of range, and split on typical input, giving the same results as before.